The recomposition lambda for the contests section rebuilds the section through an intermediate helper instead of the section's own composable. It should call the section directly, with its incoming change flags merged in, and return Unit as other restart lambdas do.

Today ScreenComposable.invoke casts its arguments to Composer and Integer. It then hands everything to ContestsSectionKt.recomposeContestsSectionFromScope and returns whatever that helper returns. The captured changedFlags and the incoming Integer travel separately, so the helper has to combine them, and the result of the lambda depends on the helper. The companion lambda for HomeContestsScreen has the same shape. I want both to behave the same way: call the composable itself and finish with kotlin.Unit.INSTANCE. Whether the helpers are still needed elsewhere still needs a look.

So invoke calls ContestsSection with the captured state, padding, callbacks, slots and modifier, then the Composer. The changed argument becomes changedFlags OR'd with the unboxed Integer, and defaultFlags goes last. The cast behaviour stays: wrong types still throw ClassCastException. A null second argument now fails when it is unboxed. A test should check that invoke passes the OR'd flags, leaves defaultFlags untouched and returns Unit.